The preference writers in PreferenceHelper carry an unclear "2" suffix (putInt2, putString2, putBoolean2, remove2), while the readers are plain getInt and getString. The naming is inconsistent and confusing at every call site. The writers should have plain names matching the readers, and stored behaviour must stay exactly as it is.

The writers in PreferenceHelper each call initPreferences and then apply an edit. Their "2" suffix means nothing, and no unsuffixed writer sits beside them, so callers like the ad-dialog counter in HomeActivity read as getInt next to putInt2. I want a pure rename to putInt, putString, putBoolean and remove. I don't want to keep the suffixed names as deprecated aliases, because that leaves two spellings alive. Renaming the readers is also wrong, since their names are already plain. The keys stay the same, "dialogCount" and "imageUrl" among them, so stored data and the show-count logic behave exactly as before. A rename like this only compiles once every caller moves too: HomeActivity, SzjyApplication, BaseActivity, SettingActivity, LoginActivity, MyReceiver and the tests. I still need a search for any other callers. MyReceiver also uses GsonUtils.fromJson2, which seems to belong to the same cleanup, but that helper still needs checking on its own.

For tests, I will keep the existing round-trip check: a missing int key reads -1, it reads back after putInt, and it reads -1 again after remove. The login test that seeds uid and token through the renamed writers should still open home as it did before.